The click listener for the start buttons writes out full package names every time it uses a type: the main and sound-input fragments, Intent, RecognizerIntent, ActivityNotFoundException and Toast. The lines are long and hard to scan, and the sibling dispatch classes have the same clutter. The goal is to make these classes read like ordinary Java by importing those types and using their short names, with no change in behaviour for the mic button or the sound screen's start button.

StartClickListener switches on mode. In case 1 it casts target to FragmentMain and builds a speech-recognition Intent with the free-form language model. It launches that intent through fragment.activityLauncher, and if ActivityNotFoundException is thrown it shows a long Toast saying "Speech recognition is not available." In case 2 it casts target to FragmentSoundInput and calls scheduleSampling. Everything works. The only problem is that each type is spelled with its full package path, which buries the logic in noise.

The plan is a purely cosmetic cleanup. I add imports for ActivityNotFoundException, Intent, RecognizerIntent, Toast, FragmentMain and FragmentSoundInput, then shorten every use. I keep the existing android.view.View import. I'm not going to restructure the switch or pull the cases out into helpers. That would change how these mode-dispatch classes are shaped, and this task is only about readability. I need to check that no short name clashes with another class in the actions package or with another import. If one did, that reference would have to stay fully qualified.

The same cleanup goes into the sibling runnables and callbacks that cast target to the fragments, ActivityMain, CameraAdListener, DataPoint, Viewport and similar types, so the whole family reads the same way. The compiled result should be identical, so the check is simply that the code compiles. A test that clicks mic mode with no recognizer installed and asserts the Toast appears, and one that confirms mode 2 reaches scheduleSampling, would show nothing moved.